The folder notes screen today has only a back button and shows nothing else. It should list the root-level folders and notebooks as a grid, with a tile for adding a new folder. A folder created from that tile should appear as soon as the user returns to the screen, so the screen is useful as the entry point to the user's notes.

FolderNotesActivity currently inflates its layout through DataBindingUtil and wires ivBack to a FinishClickListener, and does nothing more. To show content I plan to reuse FolderAdapter, which the new FolderInfoActivity also uses. Here it gets an empty path, meaning the root, and goes into rvFolder with a three-column GridLayoutManager, the same as the folder info screen. The add-folder tile is probably rendered by FolderAdapter itself, so this activity needs no separate add button; that still needs a look.

I load the data in onResume with SearchUrlHelper.getFolderList("") rather than once in onCreate. Adding a folder likely opens another screen, and on the way back onResume refreshes the list without any result callback. The adapter is created as a property so that both onCreate and onResume can reach it. A test should check that a folder created elsewhere shows up after returning, and that an empty root still shows the add tile.